Code that only has the app component cannot get at the location the user last picked, because that value stays inside local storage. Callers need a direct way to ask for it, so they can start from the user's previous choice instead of making them pick again.

Right now AppComponent hands out shared services such as getStoreService, which returns storeRepository, and it holds a DataStore for local storage. Nothing on the component exposes the saved location. A caller that has only the component would have to reach into DataStore or get it some other way. I'll add a getSavedLocation accessor that simply passes the call to dataStore.getSavedLocation() and returns a SavedLocation. The component stays a thin facade, and the storage details stay in DataStore instead of being copied into callers.

The edge case is that the user may never have chosen a location, so the method returns null. I'll say so in a doc comment so callers check for it. Whether DataStore already has getSavedLocation, and how it stores the value, still needs a look. It probably has to be added or finished in the same change, along with the SavedLocation type under core.common.misc. Any caller that should start from the previous location also has to switch over to this accessor. A test should pin two things: that a stored location comes back unchanged, and that null comes back when nothing was saved.